Mine visuals stay in the client handler's map after they are finished. A detonated mine keeps its entry, and so does one whose lifetime ran out or whose entity was removed, so the map grows over a session. Finished mine visuals should stop being tracked.

Today spawnMine puts each visual into mineVisuals under entity.method_5628(), and only a later mine with the same key replaces it. triggerMine only looks the visual up with get, so a detonated mine stays in the map. The visual's tick also stops on its own once the bound entity reports method_31481 or its age passes maxLifetime, but nothing tells the handler, so those entries remain too. Each mine spawned with an entity leaves an entry behind unless a later mine with the same key replaces it.

I'll make triggerMine use remove instead of get. A mine fires once, and setTriggered still runs on the visual it removes. For expiry, I'll move tick's end condition into a public isExpired on RunicMineVisualInstance. tick then returns its negation, so its behaviour stays the same. spawnMine will sweep expired entries before it adds the new one. This avoids hooking the render loop, but an expired entry lingers until the next spawn. Tests should pin that a second trigger on the same entity does nothing, that an expired visual is gone after the next spawn, and that a live one survives.